Several UI test classes each repeat the same steps for reaching the home screen with a video chosen: granting permissions, starting the picker activity, tapping capture, and answering the picker. The repetition is error-prone and inconsistent. Reaching that state should be shared by all these tests.

HomeCardsTest has a private home(Uri) helper. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app()). It then starts VideoPickerActivity, clicks captureNewVideo, and asserts that the picker intent targets MediaStore's external video URI. CropTest, StickersTest and JoinTest each do a hand-written version of the same thing. Some use grant(HomeTest.PERMISSIONS) and launch(), and none of them check the picker intent. I want one protected home(Uri) in AppHost that every subclass calls. Because AppHost already has grant(), the helper goes through that instead of the shadow directly, so permission granting happens one way everywhere.

With the helper moved, HomeCardsTest no longer needs its private copy or the CAMERA static import, since AppHost now grants CAMERA by its Manifest name. Its existing calls to home(video) should resolve to the inherited method unchanged. I still need to look at whether its other imports, such as MediaStore and Intent, are still used. In CropTest, StickersTest and JoinTest the picker assertion now runs too, which tightens those tests. If it fails, it shows the home screen's capture flow broke. I also need to drop the imports this leaves unused in those classes.